When a user taps an ad that has a deeplink and later confirms the dialog, the app can open the wrong deeplink or record the wrong app name. This happens if the view has been bound to a different ad by then. The confirm action should always use the ad that was actually clicked.

In the click handler of AdsCoverDownloadView, when `mAdsModel.ad_source.android_deeplink` is not empty, we call `AdsUtils.openDeeplink` and pass it an anonymous `NewConfirmDialog.ConfirmListener`. Its `onConfirm` reads `mAdsModel.ad_source` again to get `app_name` and `android_deeplink`. That read happens only when the user confirms, not when they click. In the meantime the view may have been rebound, for example through recycling or a refresh. If so, `mAdsModel` points at another ad and the intent goes to the wrong place. If `mAdsModel` or `ad_source` had become null, this would probably throw.

The fix is to capture `mAdsModel.ad_source` in a final local right before `openDeeplink` and have the listener read only that local. Copying just the two strings would also work. Holding the source object keeps the code simple, and it still works if more fields are needed later. The rest of `onConfirm`, including the intent flags, stays as it is.

The other listeners in this class, and other places that call `openDeeplink`, probably need a look for the same pattern. A test should click ad A, rebind the view to ad B, confirm, and then check that the intent URI and the confirmed app name both belong to A.